Several section comments in the API service interface explain the endpoints by what "the first commit does not name." A reader of the interface has no way to act on that: it points at project history rather than describing the calls. The comments over the home-grid, exercise-book, question-page and paper-report sections should say plainly that these endpoint names belong to this app. They should still say what each group is for.

Right now the ApiService interface groups its Retrofit calls under one-line section comments. Four of them describe their groups, such as getReportList, getUploadExams, getExerciseBooks, getKnowledgeInfo, getWrongQuestions and getPaperReport, only as calls "the first commit does not name." That wording ties the code to a commit. Someone maintaining the interface cannot check it and learns nothing about the endpoints from it. What matters to a reader is that these endpoint names are the app's own. So I am rewording each header to "call names of this app's own" (or the singular form), while keeping the parenthetical list of what the group covers: report list, English words, exam upload, a knowledge point, wrong questions, a handed-in paper's report.

This is comment-only. The @FormUrlEncoded and @POST annotations, the paths, the @Field names and the return types all stay as they are, so request behaviour cannot change. I could delete the headers, but the grouping and the purpose notes are useful, so I am rewording rather than removing. The same commit-referencing phrasing appears in the CustomUrlSpan doc comment, so I am rewording it in the same spirit. There is nothing to test beyond the project still compiling. A quick search for any remaining "first commit" wording elsewhere is worth doing.